The relativeTimeOfMessages test in AppUtilsTest depends on the real wall clock. Just after midnight, or on the first day of the year, it is skipped instead of run. The result can also change with the moment it runs. The test should run every time against a fixed "now", so that the formatting of relative times ("刚刚" and the older buckets) is always checked and gives the same result on every run.

Today the test takes Calendar.getInstance() as "now" and calls assumeTrue to skip itself unless the hour is at least 2 and the day of year is past 1. It then formats timestamps at offsets back from that moment and checks the strings from AppUtils.formatRelativeTime. Near a day boundary, "earlier today" and "yesterday" could blur, which is probably why the guard is there. Guarding hides the check instead of fixing the cause. The cause is that both the test and AppUtils read the real clock.

I want to pin the clock to a fixed moment: 2100-06-15 12:00:00.000, midday, mid-year, far from any boundary. I push it through SystemClock.setCurrentTimeMillis. Robolectric only routes System.currentTimeMillis to that shadow clock for instrumented classes. So the test needs @Config(instrumentedPackages = "app.gout.helper") to make AppUtils see the set time. I'm told DataUtilsTest already uses this approach, and I'll copy it. The test builds "now" itself and zeroes the milliseconds, so the "刚刚" case formats exactly the pinned instant. The later offsets stay relative to it. The assumeTrue import goes away, and the SystemClock and Config imports come in. I still need to check that formatRelativeTime gets its current time through something the instrumentation covers.